The AddOnEsig and AddOnTierSelection fragments now refer to their glossary controller and their defaults helper under different field names. The generated member injectors still assign the old field names, so injection no longer matches the fragments. The injectors need to set the fields the fragments actually read.

Right now AddOnEsigFragmentMembersInjector.injectController writes the GlossaryBottomSheetController into instance.glossaryBottomSheetController. injectStashUtils writes the Defaults value into instance.defaults. AddOnEsigFragment itself reads glossaryViewController, for example in the new onResult(GlossaryState) that passes childFragmentManager to showGlossary, and inlineFunctions in onOptionsItemSelected. Those two assignments target fields the fragment doesn't use. The Defaults is still named "stashUtils" on the injector side, but the fragment calls it inlineFunctions, and I keep the method names and parameter types as they are.

The smallest fix is to point the two assignments at glossaryViewController and inlineFunctions. I could rename the fragment fields back to match the injector instead. But the fragment code, its menu resource renames and the new onResult handler are already written against the new names, so I change the injector. AddOnTierSelectionFragmentMembersInjector needs the same controller rename. Any other injector or test that touches these fields probably needs a look too. A test should inject a fragment, then assert that glossaryViewController and inlineFunctions are the supplied instances, and that onResult reaches the controller.